The helper that returns the app's language code has an unclear name, `getLanguage2`, that does not say what it returns. Callers across the app use it, so the name needs to say plainly that it gives the app's current language. Behaviour must not change.

In `FeedbackSubmitListener`, the `DetailsInfo` built for a feedback report takes its language from `VpnUtils.getLanguage2(activity)`. The same call appears where `DeviceIdentity` fills the language of `ClientInfo`, and where `SignInScreen` picks the label for the language button, which checks for "id" and otherwise falls back to English. The trailing "2" says nothing about what the helper does. It also hints that some other language helper exists, so a reader has to look it up to be sure which one gives the app's chosen language. I am renaming it to `getAppLanguage` and changing no logic.

This is a rename, so every caller must move at once or the build breaks. That covers these three sites and any others, which still need a search across both the Kotlin and Java sources. While I am in `VpnUtils`, I will also give a few confusing local names clearer ones. No test needs new behaviour pinned down. The existing feedback and diagnostics tests should still pass, and the build has to compile cleanly.